Layout checks misfire in three ways. A layout whose cells are all hidden or fail their condition reports that loading has not completed. Layout ids in configs 2232 and 2257 are matched as plain substrings, so id 12 wrongly matches a list such as "3123". Ids should match exactly, so layouts are not skipped or watermarked by mistake.

In the cell loop, haveLoadCompleted starts as false and only rendered cells update it, so when every cell is hidden or fails its condition the layout reports an unfinished load. With nothing rendered there is nothing to wait for, so the starting value should be true. Cells that do render still set it as before. The isSkipAdd check tests the raw 2232 string with contains on the id, which matches any id that appears inside another. I wrap both the list and the id in commas so only whole entries match. This probably agrees with how the constructor reads the list, but that is worth a look, for example whether it trims spaces around ids. An empty list becomes ",," and never matches.

The 2257 check, read from the master event, has the same substring flaw. I don't want a second parser that could drift from getWaterMarkImage, which already matches an entry's ids exactly. So I add an empty-list guard and treat a non-empty watermark image as a match. One edge case: a matching entry whose image is empty would now count as no match, so I should check that getWaterMarkImage cannot return an empty image for a real match. Tests should cover id 12 against "3123" and "3,12", an empty 2232, a layout with no rendered cells, and the 2257 matching cases.